Our Robolectric UI tests carry two separate sets of helpers for finding views by their visible text and tapping them, one in Screens and one in LoungeHost. They behave slightly differently. The Screens tap dies with a bare NullPointerException when the text is not on screen, and the LoungeHost lookup breaks on a null root. We want a single set of these helpers, used by every test. It should fail with a clear message naming the missing text, and a null root should simply mean "not found".

Screens has `text(View, String)`, which walks shown views depth-first and returns the first TextView whose text matches exactly, or null. Its `tap` then climbs parents until one has click listeners. If `text` returns null, the climb starts by calling a method on null, so a missing label shows up as a NullPointerException with no hint of which label it was. LoungeHost holds a near-copy: `find`, `tappable` and `tap`. Its `tappable` throws an AssertionError that names the missing text. Its `find`, though, calls `isShown()` on the root without a null check, while Screens' `text` guards against null because tests pass `findViewById` results that may be absent. Keeping both copies means the tests behave differently depending on which copy they import.

I'll keep one copy in Screens, using the LoungeHost names `find`, `tappable` and `tap`. `find` gets the null guard from `text`, and `tap` gets `tappable`'s AssertionError. `find` returns View rather than TextView. Callers only compare against null, so the wider type costs them nothing and matches what LoungeHost callers already expect. I'd rather drop LoungeHost's methods, along with its now-unused View, ViewGroup and TextView imports, than keep `text` as an alias, because an alias would leave two names for one thing. Every `Screens.text` call moves to `Screens.find`, including the one in `openProgramList` and the ones in the notification, landing and description tests. Any callers of `LoungeHost.find`, `tappable` or `tap` in other tests probably need pointing at Screens too, and that still needs a look.

Edge cases: a null or hidden root returns null, and a hidden subtree is skipped. The climb in `tappable` still assumes some ancestor has a click listener. That is unchanged. A test should pin down that tapping absent text fails with "no \"…\" on screen", and that `find` on a missing view returns null rather than throwing.